The material description popup still reads the result's description through a `videoDescValue` accessor. Model properties are moving to plain names such as `videoDesc`, `path` and `config` across the app. The dialog should follow that naming so it keeps compiling and showing text or an image as it does today.

In MaterialProfileDialog the binding block checks `res.videoDescValue.type` against `MaterialDescType.TXT`. For TXT it shows `tvContent` with the content string and hides `ivContent`. For any other type it shows `ivContent`, loads the content string as an image with the `Color2.cmsColorD9d9d9` placeholder, and hides `tvContent`. The same result is read as `state.videoDesc` in DetailCollector, and elsewhere `pathText`, `configData` and `decorationValue` are becoming `path`, `config` and `decoration`. So the suffixed accessor here probably stops existing, and this is a compile fix with no change in behaviour.

I only swap `videoDescValue` for `videoDesc` in the three places it is read. I leave the TXT-versus-everything-else branching alone; RICH_TEXT still takes the image path. I still need to look for any other readers of `videoDescValue` in this module. A test should check that TXT shows the text view with the content, and that a non-TXT type shows the image view and hides the text view.